After an expand, the audio player is handed the playlist as it was before expansion, so it plays a stale track list. It should receive the expanded playlist. Also, a playlist file that fails to open should report ERROR_LOADING, not stay LOADING.

In the expand path, once `expandedPlaylist` is non-null and the status is set to EXPANDED, the code calls `AudioService.onPlaylistExpanded(playlist)`. That hands the player the playlist from before expansion, while the broadcast and `currentPlaylist` carry the expanded one. The player and the manager then disagree about which tracks exist. The fix is to pass `expandedPlaylist` itself. The inner `expandedPlaylist != null` check is redundant after the outer one, but it does no harm, so I leave it alone. A test should assert that `AudioService.playlist` is the same object as `currentPlaylist` after expanding.

The not-loaded broadcast comment says the status can stay LOADING when the open was cancelled or failed. The intended behaviour is that a failed open ends as ERROR_LOADING, and only a cancelled open leaves LOADING. I still need to check that `loadPlaylist` actually sets ERROR_LOADING on failure, and then narrow the comment. A test loading an unreadable file should expect `PLAYLIST_NOT_LOADED ERROR_LOADING`.